The constants block in BeaconConfig is cluttered with Javadoc comments that only restate the arithmetic of each field, such as spelling out the millisecond value of each interval or noting that a default is zero. This noise makes the file harder to scan. Redundant comments should go, with no change in behaviour or values.

Today several private constants in BeaconConfig each carry a Javadoc block that just repeats the expression below it. Examples are the notes on quarterHourMs, longIntervalMs, shortIntervalMs and mediumIntervalMs giving their millisecond totals, the note that levelTwo and levelThree reuse codeTwo and codeThree, and the note that defaultState and defaultLevel come out as codeOne minus one. The expressions are already clear, such as minuteMs * 15 or codeOne - 1, so the comments add nothing. They also risk going stale if a multiplier changes and nobody updates the comment.

I'll delete only those restating comments and leave every declaration and value exactly as it is. I'm keeping the comment on minuteMs, because it explains that the other durations are multiples of it, and I'm keeping the comment above connectTimeoutMs, which is outside this cleanup. I won't rename anything or fold constants together, since that would widen the change beyond pure cleanup. Nothing else needs updating, and no test should need changing because compiled behaviour stays the same. At most, a build check confirms the file still compiles.